The capsule processor no longer builds against the current core and window APIs. It still refers to the old UI process manager type and its state-update call. It reads screen state as a property, calls a dismiss method on the capsule window under an outdated name, and passes a possibly-null device ID to click handlers that expect a non-null string. It should compile again and keep its behaviour. The capsule must still hide when its auto-disappear time is up, and it must still refuse to show or update while the keyguard is locked or the screen is off. The "capsule showing" UI flag must still be set and cleared at the same points. Connect and set-active clicks must still reach the card click API.

Right now `CapsuleProcessor` takes a `UiProcessManager` in its constructor. It calls `updateUiState(UI_PROCESS_CAPSULE_SHOWING, true)` in `showCapsuleInternal`, before the window is created, and `updateUiState(..., false)` in the removal path, where it also nulls `capsuleWindow`, resets `capsuleShowing` and removes the auto-disappear message. The handler's `CHECK_AUTO_DISAPPEAR_TIME_MSG` branch calls `capsuleWindow?.dismissCapsule()`. Both `showCapsule` and `updateCapsule` bail out when `DisplayUtils.isKeyguardLocked2(it) || ScreenState.isScreenOff` is true. The action-click handler forwards `capsuleInfo.deviceId` straight to `clickConnectButton` and `clickActiveButton`.

None of this lines up with the APIs I now have to build against. The process manager is now `ProcessManager`, and the flag is set through `setProcessFlag(key, value)`. `ScreenState.isScreenOff` is a function rather than a property. The window's hide entry point is `hideCapsuleView`. `CapsuleInfo.deviceId` is probably nullable, while the click API takes a non-null string. I'll move the import, the constructor parameter type and both flag calls over to `ProcessManager.setProcessFlag`, keeping the same key and the same true/false points. The comment above the show call depends on that: the flag is marked before the window exists and cleared only on removal. I'll keep the field name `uiProcessManager` to limit churn.

For the device ID I use `orEmpty()` rather than an early return or a `!!`. An early return would silently drop the click. A `!!` would crash on the path the user has just tapped. Passing an empty string keeps the call, and the comment about recording the click for every type, intact. Whether the click API treats an empty ID sensibly still needs a look. Probably it fails to find a device and does nothing, which beats crashing.

On the window side, `CapsuleWindowListener.onCapsuleActionClick` now takes a non-null `CapsuleInfo`. That matches the override here, which already declares the parameter non-null, so no null handling is needed there. For the timeout I switch to `hideCapsuleView()`. I need to check that it still ends in the removal callback. If it doesn't, the showing flag and `capsuleShowing` would stay set after the capsule disappears, and the next capsule might never show.

The keyguard and screen-off guard keeps exactly the same logic. Only the call form changes, so a screen-off capsule request is still logged and rejected in both `showCapsule` and `updateCapsule`. Anything else that builds a `CapsuleProcessor` has to pass a `ProcessManager` now, so those call sites also need updating.

Tests should pin down four things. First, the showing flag is set true before the window is created and false on removal, through `setProcessFlag`. Second, the auto-disappear message hides the window and the removal path then clears state. Third, show and update do nothing while the screen is off or the keyguard is locked. Fourth, a connect or set-active click with a null device ID passes an empty string instead of throwing.